The screens that keep no view-model state (touch-screen/link-PC entry, scan, link-PC, dashboard and radar) are typed against an unclear placeholder class, `b_2`, imported from `androidx.lifecycle`. They should be typed against a clearly named, project-owned view model that says it holds no state, so readers understand what these screens use.

TouPingFragment extends BaseFragment with `b_2` as its view-model parameter, and getViewModelClass returns `b_2.class`. The name is unclear, and it sits in the `androidx.lifecycle` package as if it came from the library. This fragment only wires linkPcEntry through LinkPcNavigationClickListener and keeps nothing in a view model. I am adding a small `viewmodel.EmptyViewModel` that extends ViewModel and carries no state. I will point this fragment's generic argument, its import and its getViewModelClass return at that class. The same swap goes into ScanFragment, LinkPcFragment, DashboardFragment and BaseRadarActivity. BaseRadarActivity also gets clearer names for the Main2Activity references it uses: connectionManager, getConnectionManager and sessionManager.

I am keeping one shared empty class rather than one per screen, because none of these screens needs state. Behaviour should not change as long as BaseFragment still builds the model from getViewModelClass. Other users of `b_2` probably exist and still need a look before that class can go. A test should check that each of these fragments reports EmptyViewModel.class and still inflates and navigates as before.